Several Robolectric tests carry their own private copy of the same helper that waits for an activity to launch the next screen and returns its intent. Two tests also each build their own inline way to load a user's question set through the video step presenter. Keeping these copies in step is error-prone. The wanted outcome is one shared version of each, next to the existing sign-in and looper helpers, used by every test that needs it.

Today PlayGamesTest, SignInFlowTest, ApplicationListTest and RegistrationTest each define the same private nextStarted(Activity). It spins the main looper through runUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. DeviceChecksTest builds the question set inline. It attaches an anonymous VideoStepView to BaseApplication.component.videoStepPresenter(), feeds it Observable.just("qs-1"), and waits until the rendered VideoStepViewState has a userQuestionSet. InterviewSubmissionTest has a private questionSet(String id) that does the same thing. The copies differ only in the name of the holder array and in whether the question set id is a literal or a parameter. StandInApp already owns runUntil, pointAt and signIn, so it is the natural home for both helpers. I'm adding them as public static methods there, with the Activity, Intent, VideoStepView, VideoStepViewState, UserQuestionSet and Observable imports they need.

In every test file I have to delete the private copies and drop imports that are no longer used, such as Activity, shadowOf, VideoStepView and Observable. I must keep any of these that are still referenced elsewhere in a file, for example shadowOf in PlayGamesTest and RegistrationTest. Call sites switch to a static import of nextStarted or to StandInApp.questionSet(...). The question set helper attaches a fresh view on each call. That keeps InterviewSubmissionTest's second lookup reading the server state after the upload, as it did before. Behaviour should not change, so the existing tests themselves confirm the refactor: they should pass as they do now.